At its three call sites in SceneModel, the model call that draws a model with its transform and an optional handle is named bindHandle. The name hides the fact that the call renders the model, and it reads as if binding were the whole job, even when no handle is passed. I want the call named for what it does, so that scene code reads plainly and nobody assumes a null-handle call does nothing.

SceneModel has three places that draw a model through state.drawModel and then look up the object definition. If def.altModel is set, they call the model with a null handle and give handles[0] to region.attachAltModel. Otherwise they pass handles[0] straight to the model. Either way the model call takes the transform, a handle or null, and a trailing 0. It is the step that puts the model into the scene. Calling it bindHandle makes the null-handle branch look pointless, because that branch binds nothing. The comment near the second site already explains the alt-model case, but it does not say the call renders the model. Renaming the method to render makes both branches read correctly.

This is a rename only. The arguments, the order of the calls, the ownership of handles[0], and the overlay handling that follows all stay the same. The method is declared on the model's class, so that declaration has to change too. Every other caller in the project needs the same rename, and it is worth checking for any overrides or interface declarations of bindHandle. I should also check whether "render" already names another method on that type with the same parameters, which would cause an overload conflict. Behavior does not change, so a successful compile is the main check. If existing tests cover scene drawing, they should still show that handles[0] goes to the model when there is no alt model and to the region when there is one.